The sprite canvas class is hard to read because its parameter and local names say nothing. The constructor takes `reg` and `img`, drawing takes a bare `t`, and the region helper takes `jt`, `jl`, `wt`, `hl` and `k`. The comment on `loaded` also claims it means all of the image, region and frame data are present, which is probably not what the flag tracks. I want these names to state what each value is: a file path, a source rectangle, or a transform. I want the `loaded` comment to be accurate, so the next person touching the drawing code isn't misled. Behaviour must not change.

The constructor loads an image with `Image.createImage` from its second argument and passes its first argument to `loadData` as the path for the frame data. Naming those two `reg` and `img` hides which file is which. `drawFrame` takes `t` and uses it three ways: as the zero check for the untransformed fast path, as the column in `transformTable`, and as the switch that mirrors or rotates piece positions around the frame origin. `drawRegion` forwards its arguments straight to `Graphics.drawRegion`, so its parameters are simply the source x, source y, width, height and transform. `paint` holds the result of `loadImage()` in a local called `i`, which reads like a loop counter.

My plan is to rename rather than restructure. The constructor parameters become `framesPath` and `imagePath`, in the same order they have now. Because of that, callers that pass arguments by position need no edits, though I'll still glance at them to confirm the order matches what they intend. `t` in `drawFrame` becomes `transform`. The helper's parameters take the names of the `Graphics.drawRegion` arguments they feed, with the pass-through order kept exactly. `i` in `paint` becomes `image`.

The `loaded` comment is the one part that is not a rename. As far as I can tell, the flag is set once the image is in hand, and the frame data may still be missing. I'll reword the comment to say exactly that and leave the logic alone. Changing what `loaded` means would alter behaviour, which is out of scope here. I'll still recheck where it's assigned before committing to that wording. I'm also not introducing named constants for the transform values or renaming fields like `frames` or `transformTable`. That would widen the change without making these signatures any clearer.

Nothing should behave differently. The same arguments reach `createImage`, `loadData`, `transformTable` and `g.drawRegion` in the same order. A useful check is that the project still compiles, and that drawing a few frames with transform 0 and with non-zero transforms produces the same output as before. That pins down that the renamed `transform` is still what indexes the table and drives the switch.